The wifi settings screens for cameras and doorbells still cast the result of `findViewById` on the validation alert dialogs to `TextView`. The same kind of cast appears on the WebRTC renderer in the full-screen play activity. These casts are redundant and make lint and IDE warnings noisy. They should be cleaned up so the code reads plainly, with no change to how the dialogs look or behave.

In `DsCamWifiSettingFragment`, each validation failure does the same thing. This covers an empty SSID and passwords that do not match. The fragment builds an alert, shows it, finds `android.R.id.message`, casts the result to `TextView`, and centers the text. `findViewById` on the dialog is generic, so the cast adds nothing, and the IDE probably flags it as redundant. I'll drop the explicit cast at each of the three sites and let the assignment target infer the type. Behavior is unchanged: the lookup still returns the same view, and `setGravity(Gravity.CENTER)` still runs on it.

I'm not adding a null check. The existing code never had one, and keeping this pass purely cosmetic keeps it easy to review. The same pattern exists in the doorbell fragment, the network-change fragments, and `DsCamFullPlayActivity`'s `SurfaceViewRenderer` assignment. I'll clean those in the same pass so they stay consistent. There is no logic to test. The check is that the project still compiles and that each alert message still appears centered.